Many screens and adapters turn dp values into pixels through a helper in the util library called `e0_2.a`. The name says nothing about what it does, which makes margins, paddings, popup arrow offsets and item sizes hard to read and review. They should use the library's clearly named dp-to-pixel conversion, with layout kept exactly as it is.

In the profile fragment, the popup arrow offset is the passport label's screen x plus its width, minus `e0_2.a(20f)`. The same call feeds grid item decorations, margins, paddings, stroke widths, corner radii and item sizes across many fragments, adapters and views, in both Kotlin and Java. Nothing in the name `e0_2.a` tells a reader that it converts dp to pixels. It shows up in comments too, like the one above the arrow offset. I want every call site to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That is the standard, self-describing entry point, and it means swapping one call for another instead of adding a wrapper of our own.

There is a second candidate in the code, `DensityUtils.dp2px`. It appears next to this call in places, and those calls cast its result to int. `SizeUtils.dp2px` fits in directly where the int from `e0_2.a` went, so the arguments stay the same. That includes int arguments such as `widthInDp` or `4`, which still need to compile. Some files use a qualified name and some use an import, so I update whichever form each file has and fix the comments. The remaining files still need the same sweep. A quick check that the popup arrow and spacing look unchanged should be enough.